The entity goal setup is full of casts that do nothing, such as `(float) 6` passed to `AvoidEntityGoal` and an outer `(double)` around the melee reach expression. They clutter code that is already hard to read. The casts should go across the entity classes, and behaviour must stay exactly the same.

Today the creeper avoidance goal gets its distance as `(float) 6`. The `MeleeAttackGoal` override of `func_179512_a` wraps its whole sum in `(double) (...)`. That sum is own width times own width plus the target's width, from `func_213311_cf()`. The distance parameter probably takes a float, so a plain int literal widens to float on its own. The method already returns double, so the float sum widens on return too. Both casts are noise. The casts don't cause a bug. They just make readers wonder whether the conversion matters, and the reach formula is already subtle: the target's width is not squared.

I am dropping the casts rather than rewriting the literals as `6.0F`, because plain literals read best and widening is exact here. The sum is still computed in float and widened only at the end, the same as before, so the reach values do not change. The same pattern repeats in sibling entities in the `func_70691_i` heal calls, so those need the same cleanup. `LeapAtTargetGoal`'s `(float) 0.5` is different: it narrows a double literal, so it needs `0.5F` rather than a dropped cast. I still need to check that every edited call resolves to the same overload. A test should pin the reach for width 0.6 at 0.36 + 0.6 and confirm the avoid distance is unchanged.